Coroutine scopes across the app are typed with the opaque name `rc.B_2` rather than the standard coroutine scope type. This makes the code hard to read, hides the intent of fields, parameters and casts, and makes it unclear what these objects are. Every place that holds or casts a coroutine scope should use the real `kotlinx.coroutines.CoroutineScope` type, with no change in behavior.

In `TaskRunner`, three branches treat a value as a coroutine scope under the unclear type `rc.B_2`. Case 1 casts `secondValue` to it. The image-queue branch reads `imageQueue.scope` into it. Case 13 casts `firstValue` to it before passing it to `rc.D_2.r`. Each one is a coroutine scope handed to a launch helper, so I'll declare and cast them as `kotlinx.coroutines.CoroutineScope`. This is a pure type rename. The control flow, the arguments to `rc.D_2.r` and the task objects created stay the same.

This only compiles if `rc.B_2` really is the same type as `CoroutineScope`, or is assignable to it. I'll confirm that before doing the sweep. The sweep also has to reach everything that declares or casts the scope. That includes `ImageQueue.scope`, the fields and constructors of `LaunchAction`, `PrefChangeHandler`, `LaunchCollector`, `ClipboardCopyTask`, `ItemListContent` and `AnimatedListItemContent`, the Kotlin cast in the settings screen, and the `DeferredActionLambda` casts. Changing the declarations one file at a time would leave mismatched types at call sites. The signature of `rc.D_2.r` probably accepts the scope type already, but it still needs a look. Existing tests that launch these tasks should pass unchanged. At minimum the build should compile, and the image-queue reordering and data-load launches should behave as before.